Every account test that needs a logged-in user repeats the same login steps: tap "Log in", open the login screen, fill in the credentials, press the button and wait for the screen to close. The stored-login test also opens the login screen on its own instead of arriving there from the More menu as a user does. Logging in should read the same in every test and follow the user's real path.

Today IAPTest, UserAssetsTest and DownloadsTest each copy the same steps: AccountSupport.tap on "Log in", AccountSupport.next to reach the AuthenticationActivity, fill the credentials, click loginButton, then wait on isFinishing. The stored-login test in AuthenticationTest differs. It gets its login screen from openLogin(), which probably starts AuthenticationActivity directly, so it never goes through the menu entry. I will add one helper to AccountSupport that runs those steps from any running activity. Each test will then call it. The helper returns only once the login screen has started finishing, so callers keep that guarantee. The AuthenticationActivity imports in UserAssetsTest and DownloadsTest can then go.

In AuthenticationTest I will launch the More tab into main and log in from there. The rest of that test stays as it is: a fresh UserDataStore must reach AuthState.LOGGED_IN with user id "user-1". That is what it pins down, that a login made through the menu persists into a new store until logout. openLogin() may still have other callers, and I need to check before touching it.